The airline picker on the flight search screen gets a fresh adapter every time the search form restores its state. Anything the adapter has loaded or filtered is thrown away, and the fragment keeps no handle to it. The airline field should use one adapter that belongs to the page for its whole life, the same way the airport fields already do.

Right now the restore path in SearchPage calls setAdapter on the airline ZeroThresAutoCompleteTextView with a newly constructed AirlineAdapter each time it runs. The from and to airport fields behave differently: they bind mFromAdapter and mToAdapter, which are lazily created fields. Those adapters survive repeated restores, and other code in the fragment can reach them. Because the airline adapter is created inline, nothing else in the fragment can refer to it, and any state it builds up is lost on each pass.

I'll add a lazy mAirlineAdapter field next to the airport adapters and pass it to setAdapter. I'm using lazy for consistency. Unlike the airport adapters, AirlineAdapter needs no view lookup, so a plain initializer would also work, but lazy keeps the pattern uniform. One caveat: the fragment can outlive its view, and then the same adapter gets attached to a new text view. I should check that AirlineAdapter holds no reference to an old view. A test should confirm that restoring twice leaves the airline field bound to the same adapter instance, and that suggestions still appear.